A jobs test needs the app's AsyncTasks to finish their background work without their results being delivered to the main looper. Today it reaches into AsyncTask's thread pool itself and spins on it. That duplicates the idle check the shared test driver already uses when it finishes tasks. Tests should get this wait from the driver, so the pool check lives in one place.

Today finishTasks in AppDriver casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Through waitFor, it counts checks where the active count is zero and the queue is empty, and it treats three in a row as idle. That waiting runs the looper, so the tasks' results get handled. JobsTest needs something different. It wants the background work done but the results left queued, so it can take the network offline before page results land. It copies the same cast and a sleep loop of 10 ms. I'll pull the pool check into a private tasksIdle helper and have finishTasks use it unchanged in meaning. Then I'll add a public finishBackgroundWork that sleeps in 10 ms steps until tasksIdle is true, without touching the main looper.

It can't reuse waitFor, because that would drive the looper and hand over the results. That is exactly what the test must avoid. One edge case: a result that starts a new task can't happen here, since no results run. So a single idle reading is enough, and there is no streak of three. There is also no timeout, as in the test's own loop. JobsTest then drops its AsyncTask and ThreadPoolExecutor imports and calls the driver. The existing offline scroll test should keep passing as before.